The shared-preferences keys for favorite games are written as string literals. The literal "fribbleFavoriteGames" is repeated in getFavorites, toggleFavorite and isFavorite in the Games enum. The interstitial and rewarded ad timestamps and the animations flag are also hard-coded inline. User language already reads its key from a shared place, but these do not. A typo or a rename in one copy would quietly split reads from writes, and favorites or ad cooldowns would appear to reset. I want each of these keys defined once and referenced from there. Stored values must stay readable, so the key strings themselves must not change.

In the Games enum, the literal "fribbleFavoriteGames" appears in three methods. getFavorites copies the stored string set before parsing it. toggleFavorite copies the set, adds or removes the name, and writes it back with putStringSet. isFavorite reads the stored set without copying. Nothing ties those four strings together, so one slip would make toggleFavorite write under one key while isFavorite reads another. User.language already takes Utils.sharedPreferencesLanguageKey from Model.Data.Utils, so that class is the obvious home for the others. I import Utils into the enum and swap each of the four literals for a constant, Utils.sharedPreferencesFavoriteGamesKey. The surrounding logic stays as it is: the copy-before-modify, the analytics bundle and the snack calls.

The ad types follow the same pattern. InterstitialAdType's lastShowTime and setShowTime use "fribbleInterstitialAd", and those move to a shared constant. RewardedAdType builds its key by concatenating "fribbleRewardedAd" with name(). Only the prefix moves, so each constant still gets its own key. AnimationManager.isAnimating reads "animations", and a comment there says this matches SettingType.animations.name(). I use SettingType.animations.name() directly and drop the part of the comment about the match, since the code now states it. I could put a separate constant in Utils instead, but that would recreate the duplication the comment warns about. While I am in User, I change the language default from "tr" to Languages.tr.value. That is worth confirming: it keeps the old behavior only if that value is "tr".

The main risk is existing users' data. Each new constant in Utils has to hold exactly the old string, or favorites and ad timestamps will look empty after the update. A test should write under the old literal strings and check that getFavorites, isFavorite and lastShowTime still see the values. It should also check that toggleFavorite twice returns isFavorite to false.